The main screen has fields for the five daily prayer times (Fajar, Zuhar, Asar, Maghrib, Isha, each with a start and an end), but nothing saves them. The prayer-time ringer switching therefore never sees what the user entered. Users need to save their prayer times from the main screen so the phone goes silent and back to normal at those times.

MainActivity already lets the user pick reminder dates and times and store them through dbClass. The prayer-time fields, though, are only displayed and are never persisted. As I understand it, MyPrayerBroadcast reads the prayer times from the SharedPreferences file "abc" under keys such as "FajarStart" and "IshaEnd". I should still confirm that against the broadcast code. Since nothing ever writes those keys, the prayer path can never fire.

My plan is to reuse each key name as the tag of its time field. One constant array then drives both the lookup and the write. A savePrayerTimes(View) handler, wired to a save button, can loop over the array, find each TextView by its tag, put its text into the "abc" prefs, call apply, and show a toast. I prefer this to keeping ten separate view ids in sync with ten pref keys. The time text has to come out in the format the broadcast parses. In the test, picking 5:05 produces "5:5", so I'll check that the broadcast accepts unpadded minutes.

The test should fix several things. Before any times are saved, a Friday tick at 5:05 must start no activity. After times are picked and saved, each key must hold its expected string. A tick at 5:05 must then silence the ringer and start ModeChangedActivity. At 14:05, Isha's end, the ringer must return to normal.